The cursor toast draws its background from the old `textures/gui/toasts.png` sheet. Newer game versions no longer have that sheet, so the background renders wrong or missing. The toast should again show the standard advancement-style background, sized to the toast's width and height.

Today `ReCursorToast` points `TEXTURE` at the `textures/gui/toasts.png` atlas. It draws the background with `context.method_25302`, passing texture coordinates 0, 0 and the toast's `method_29049` width and `method_29050` height, which cuts the top-left region out of that sheet. The game now supplies toast backgrounds as GUI sprites instead of one shared sheet, so that cut region no longer gives the background. I'll switch `TEXTURE` to the sprite id `minecraft:toast/advancement` and draw it with `method_52706`, which draws a sprite by id over a width and height. There are no UV offsets to maintain that way, and the sprite's own scaling metadata handles the stretch.

The cursor icon drawing after the background stays as it is; it still binds `cursorTexture` through `RenderSystem.setShaderTexture`, and that path probably still needs a look on the newer version. Other files are changing alongside this, for example cursor-image memory cleanup, but they don't affect the toast. A check should confirm the toast shows a proper background at its reported size, with no missing-texture pattern.